The shared logging utility in the base utils package is called LogUtils2. That name says nothing about what the class does and suggests a leftover duplicate. It should have a descriptive name that reflects its level-based filtering. Every caller across the modules should keep compiling and logging exactly as before.

LogUtils2 is a static logging helper with level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. Call sites use info and error, either with a single message or with a tag and a message. This adapter calls it once, in the answerMode == 2 branch, to log selectorAnswer and rightAnswer. The name tells readers nothing, and the "2" hints at a sibling class that probably no longer matters. I am renaming the class to LevelLogger because level-gated output is what it provides.

I am keeping this a pure rename rather than wrapping or aliasing the old class. A deprecated LogUtils2 shim would keep the confusing name alive. Signatures, level constants and messages stay the same. Every import and call site has to move together: this adapter, the listentest adapter, the TopicTextFragments, SystemUtils, IOUtils, BitmapUtils, EngDbHelper, and others. A full build of all modules is the real check, and a project-wide search for leftover LogUtils2 references should come back empty.